The readFrom methods in our Jce message classes, including SendCoreGiftNotice, decode fields through stream methods with unclear one-letter names (a and b). From a call site you cannot tell a number read from a string, list or struct read. We want the decoding calls to read clearly by what they decode. Every field must still decode exactly as it does today.

Today SendCoreGiftNotice.readFrom pulls each tagged field through JceInputStream overloads all named a. Numeric fields pass their current value as the fallback, so itemType, roomId, finishTime and the rest keep their value when a tag is missing. The string fields (presenterNick, senderNick, sendContent, magicUrl) use a two-argument a(tag, false) with no fallback. Other structs use a second name, b, for nested structs and cached templates. Nothing in the names says which kind of value comes back. I plan to use read for the typed overloads and readString for the no-default string form. A separate string name matters because read(tag, false) beside read(value, tag, false) would be easy to misread. The stream class probably needs these methods added or renamed, so that still needs a look.

Decoding should not change. That includes a missing string tag: the result still depends on the stream, which the comment here already warns may not restore the constructor's "". The rename touches every readFrom: SendCoreItemPacket, SendCoreGiftRankingListNotice, CoreGift, RoomLotteryBox, the match notices, UploadUserActionReq and probably others. The risk is overload resolution. The (Object) casts on cache_players and cache_rankingList must keep choosing the list path, and the former b calls must resolve to the struct overload. A round-trip test should encode each struct, decode it, and compare fields. It should also decode a message with tags missing and check that numeric fields keep their prior values and string fields behave as before.